The two builders in HelperNotification, the one for the notification tap intent and the one for the cancel intent, each build a PendingIntent into a local variable with the same name as a field and then copy it into the field. This shadowing is confusing and adds redundant lines. The methods should assign the fields directly and return them, with no change in behavior.

Right now setPendingIntent declares a local contentIntent that hides the field of the same name. It builds the FileListActivity intent, stores PendingIntent.getActivity into the local, copies that into this.contentIntent, and returns it. setCancelPendingIntent does the same with a local cancelIntent for the CancelNotificationReceiver broadcast. The local and the field always end up holding the same object, so the extra variable only hides the field and invites mistakes. A later edit might drop the copy line and leave the field stale without anyone noticing.

I'll drop both local declarations and the copy lines so that each assignment goes straight to the field and the field is what gets returned. Callers still get the same object, and the fields are still set just as before. Other code that reads contentIntent or cancelIntent probably depends on them being set, so it is worth checking that those fields exist with type PendingIntent and are not final. A quick test: call each method and check that the returned PendingIntent is the same instance held in the matching field.